The mini player cannot show a Track2 as it does other items. It needs the track's art, something to stand in for the art when there is none, a second line, and a title it reads straight as a field. Without these, a playing track gets no proper mini-player presentation.

Track2 is a data class with title, artistName, album and artUrl as ordinary Kotlin properties, plus displaySubtitle(), which joins the non-empty artist and album with " · ". The mini player probably reads the items it shows through plain fields and a few agreed methods, not Kotlin getters. So it expects a title field, an image address, a placeholder and a subtitle() call. Track2 has none of those names today, so it can't be handed over as-is.

I'll make title a @JvmField and add two body fields. imageUrl copies artUrl. imagePlaceholder is the album, falling back to title when album is null. Note that an empty album is not replaced, unlike in displaySubtitle, which drops empty parts. subtitle() simply delegates to displaySubtitle(), so the second line isn't built twice. Both new fields live in the class body, so they stay out of equals, hashCode and copy. A test should check a null artUrl, a null album falling back to title, and a subtitle with only the artist present. I still need to look at other callers to see whether they use getTitle(), which @JvmField removes.